When the dock side setting changes, the dock rebuilds only its simple tables and button x. The complex tables keep their layout from the old side, so cells can tween to the wrong slots. Changing the dock side should rebuild every table it depends on.

The refresh routine saves the old dockSide, reads the display mode from LauncherSettings, and calls initPositions(false) when the value differs. Judging by the doc comment, the false argument means only the simple tables and button x are recomputed. The complex tables are left built for the previous side. setDockState(1, null) then clears any drag state and tweens the cells to their slots. Any cell whose slot comes from a complex table probably moves to a position meant for the other side.

The fix is to pass true so the complex tables are rebuilt too, and to update the doc comment to match. The rebuild still happens only when the side really changes, so an ordinary refresh pays no extra cost. I still need to check that initPositions(true) is safe to call again after startup, and whether other callers of initPositions need the same change.

A test should switch the dock side and then assert that the targets of both simple and complex cells match a dock freshly built on the new side.